Several of the dialog helpers in the Chess class (readString, readBoolean, readYesNo, report) create a JOptionPane instance that is never used, because the static show methods are what actually display the dialogs. newScreen also stores its result in a temporary only to return it. This dead code triggers unused-variable warnings and clutters the class. The code should be tidied without changing any dialog or screen behaviour.

Each of readString, readBoolean, readYesNo and report begins with a local `pane` built from `new JOptionPane()`, but every call that follows is static: showInputDialog, showConfirmDialog or showMessageDialog, all with a null parent. So the instance is built and dropped without ever being used. Deleting it leaves the dialogs' title, message type and options exactly as before. As far as I can tell, constructing a JOptionPane has no side effect the dialogs depend on. I could instead route the calls through the instance, but the static API is the idiomatic choice here, and that would add code rather than remove it.

newScreen assigns the Screen built from applet.getWidth(), applet.getHeight() and the applet itself to `result`, then returns it. Returning the constructor expression directly keeps the same arguments in the same order. Nothing outside these methods needs to change. A test of the dialogs is awkward because they are modal. The practical check is that the class compiles without unused-local warnings and that newScreen still passes the applet's current dimensions through.